The weight evolution chart mis-sizes its horizontal axis when some days have no recorded weight. The axis range follows how many weights exist, not where they sit, so with gaps the latest points land on or past the right edge and can be clipped. The axis should cover every x position up to the last recorded weight, keeping the intended one-slot padding on both sides.

In `WeightChartBuilder`, `dataCount` comes from `data.dataSets[0].entryCount`. The existing comment already admits this counts only entries that carry a weight. Each entry's x value is a slot index, so missing weights leave holes, and the highest x can equal or exceed that count. The x-axis bounds built from `dataCount`, including the padding of one slot per side, are then too narrow on the right. The cause is mixing an entry count with an index range. I will use the highest x directly, `data.xMax.toInt() + 1`, so the count includes the gap slots. Adding a second data set or filling in placeholder entries would hide the problem without fixing the cause. The edge cases are a series with no gaps, where the new count equals the old one, and a series that starts after slot 0. In that second case the left side still pads from the axis start, so the left end may need a look. I also replace `dataSet.circleColor = ...` with `setCircleColor(...)` and `yAxis.position = ...` with `setPosition(...)`. These setters probably have no matching getters, so Kotlin property syntax does not resolve for them.

A test should build weights with a gap, for example at slots 0, 1 and 4, and check that the x-axis maximum sits one slot past 4. It should also check that a series without gaps keeps its current range.